The dialog setup in ScheduleCallResponse looks up its child views through an unclearly named helper, androidx.compose.ui.input.key.c.o, and then casts each result. That helper lives in a Compose input package and has nothing to do with view lookups, so the code is hard to read. It also ties plain View-based dialogs to an unrelated dependency. The lookups for the schedule-call and confirmation dialogs should go through the standard view-binding lookup that other binding classes in the project are also moving to. The lookup order, the null checks and the missing-view error reporting must stay exactly as they are.

Both dialog builders in ScheduleCallResponse inflate a layout and resolve children one by one. The first resolves ivLetter, tvCallUs, tvMessage and tvRequestSubmitted before casting the root to ConstraintLayout. The second, for dialog_schedule_call_confirmed, resolves ivOkayGreen, tvContentTitle, tvOkay and tvSubTitle before casting the root to RelativeLayout. Every lookup calls androidx.compose.ui.input.key.c.o(id, view) with the id first and then downcasts the result. The name says nothing about what it does, and it pulls a Compose package into code that only uses classic Views.

The replacement is ViewBindings.findChildViewById(view, id) from androidx.viewbinding. Its argument order is the reverse of the current helper's, so each call needs the view first and the id second. It is generic in its return type, so the explicit (ImageView) and (TextView) casts go away and the declared local type drives inference. I could wrap the existing helper behind a local method with a better name, but that keeps the odd dependency. The standard call is what other binding classes in this change already use, including TestDialogBinding, DialogFeedbackNewBinding and ReminderConfirmationBottomSheetBinding. So the same swap is the consistent choice. The file needs an import of androidx.viewbinding.ViewBindings. It never imported c, since it used the fully qualified name, so no import needs to come out here.

Behaviour should be unchanged. The helper's exact lookup semantics still need a look to confirm it matches findChildViewById, which searches descendants of the given view. The comment about `i` keeping the last id tried stays valid, because ids are still assigned before each lookup in the same order. So the missing-view exception still names the first absent view. The root casts to ConstraintLayout and RelativeLayout are untouched. With generic inference, a view of the wrong type now fails with a ClassCastException at the assignment rather than at an explicit cast. That is the same failure in practice.

The other changed files show the same swap, and further files probably need it too. Whether the Compose dependency is still needed after all call sites move deserves a check. A test should inflate each dialog layout and assert that every child resolves to the right view. It should also show that a layout missing one child throws a NullPointerException naming the first missing id, in the order the lookups run.